The stream screen has no way in from the launcher itself. Its tests build the stream activity directly, so nothing shows that a user on home can actually reach it. I want the stream listed in all apps, near the end of the list, just above the upgrade entry and Settings. Tapping it should open the stream. The stream's test should also start where a user starts: open all apps from home, scroll to the end and tap the stream's row. That way a broken or missing entry fails the test, instead of the test quietly opening the screen by hand.

At present the stream test calls Robolectric.buildActivity on NiagaraStreamActivity and goes straight to the posts and the vote. That checks the stream's own behaviour but never the route to it. The all apps list is built in AllAppsScreen. It adds the app entries, then a purchase LauncherActionItem when billing is not pro, then presumably Settings. Nothing there leads to the stream. So the fix in AllAppsScreen is one more LauncherActionItem with ActionType.STREAM, added after the app entries and before the pro check, so it sits above the upgrade entry and Settings. I still need to check that LauncherActionItem handles STREAM by starting NiagaraStreamActivity and labels the row with title_stream.

In the test, the path goes through HomeTestSupport. It installs the sample apps, starts home with Mail as a favourite and opens all apps with the held touch on the right edge. It then scrolls the list to its last item and waits until the last three row labels are the stream title, the purchase title and the Settings label. I tap the row with the touch helper that HomeTestSupport now shares with the home list test. It sends DOWN and UP through the activity's dispatchTouchEvent, held 60 ms, so the gesture handling in front of the list gets its say, as it does on a device. A performClick on the row would skip that. Then I read the application's next started activity, assert it names NiagaraStreamActivity, and build the activity from that very intent, so anything the entry puts on the intent reaches the activity.

Running home this way needs more setup on the class. openAllApps touches at fixed window coordinates meant for the PHONE qualifiers, so the class takes that configuration. Rows in all apps are drawn with their icons, which need real bitmaps, hence native graphics mode. StartingLauncherApps is added as a shadow, probably so the sample apps can be started.

One edge case is the pro state. For a pro user the purchase entry is gone, and the stream sits just above Settings. The assertion of the last three rows assumes the test's default billing state is not pro, and that should be confirmed. The test should pin down the order at the end of the list, that the tap starts NiagaraStreamActivity, and that the later vote flow still works on an activity started from the list.